When creating or updating a timeline in the editor fails and no result comes back, the progress dialog stays open and the user gets no feedback. The dialog should close and a short failure message should appear, leaving the user on the editor to retry.

In both the create and update callbacks of TimelineEditorPresenter, onPostExecute returns early when timelineInfo is null. MessageManager.closeProgressDialog() is only reached on success. So a failed save leaves the progress dialog covering the editor with no explanation. The comments even describe this as intended, but from the user's side the screen just looks frozen.

My fix is to close the dialog first, before the null check, so every path dismisses it. Then, on null, I show a toast via UIUtils.showToastSafe: "创建失败" for create and "更新失败" for update. After that it returns as before, so the editor and its unsaved input stay put. I prefer this to adding a second close call inside the null branch, because it keeps the dismissal in one place. The success path is otherwise unchanged: it assigns mTimelineInfo, then continues as before. I'll update the comments to match. A test should check that a null result in either flow closes the dialog, shows the matching message, and does not navigate away.